The new Bluetooth LE discovery code checks whether a caller asked for "any first-found printer", and it expects the discovery base's reserved-identifier check under a different name than it has now. Cancellation checks should also use the token's method form, so every caller reads the same way.

Today the DeviceDiscoveryManagerBase companion offers isFirstFoundDevice. It compares "FirstFoundDevice__DefinedByStar" against identifier.orEmpty() and treats compareTo == 0 as a match, so a null identifier never matches. BleDeviceDiscoveryManager calls DeviceDiscoveryManagerBase.isPrinterIdentifier, so I rename the function and keep its body exactly as it is. I am not keeping the old name as an alias. That means any other callers of isFirstFoundDevice still need a look and have to be updated, or the build breaks. The new name is broader than what the function checks. It still matches only the exact reserved string.

In the printer-report path, the lock makes the duplicate check and the add one step, and the check currently reads the token's isCancelled property. CancellationToken now has an isCancelled() function that also counts a passed cancelAfter deadline. The property just delegates to that function, so using the call form does not change behaviour. It does match LanRawPort's loop. Tests should pin down that a null identifier gives false, the reserved string gives true, and other strings give false. They should also show that a report after cancel() or after an expired deadline is dropped, and that two concurrent reports with the same identifier dispatch only once.